When the quick-phrase (frequent word) menu opens in chat, it shows only the phrases saved on the device. Phrases the user keeps on the server never show up, so a freshly signed-in user sees an empty or partial list. The menu should show the locally saved phrases first, with the server's phrases listed after them.

When EaseFrequentWordMenu builds its list, it adds whatever SpManager returns from getLocalFakeFrequentWord to mFrequentWordList and stops there. The comment says so outright: only saved local words show, and if none are saved the list stays empty. requestFrequentWordData already exists and presumably fetches and appends the server words, but the setup path never calls it. That omission is the cause. The simplest fix is to call it right after the local words are added. That keeps the local-first order and covers the null case, where only server words would appear. I also need to update the comment so it no longer claims an empty list.

The test belongs in ExternalJobsTest. It has the backend serve one freqWord entry, signs in, and opens the menu in a Robolectric activity. It waits until the getFreqWords endpoint has been answered, then scrolls to the bottom so any appended row is rendered. Then it asserts the server phrase appears in the ListView. What this pins down is that opening the menu alone triggers the fetch and that the result reaches the adapter. I still need to check whether requestFrequentWordData notifies the adapter and how it handles duplicates of local words.